In the custom voice command editor, the keyword duplicate check keeps the name of the clashing command in a local variable called `cmd_cmd_keyword`. The name is unclear and does not say what the value is. The variable should get a name that says it holds the command already using the keyword. Behaviour, including the toast text, must stay exactly the same.

Today the editor first calls Table_CustomVoiceCommandKeywords.getByKeyword with the current ID, so this command's own keywords are skipped. If that returns empty, it tries Table_VoiceCommandsKeywords.getByKeyword with 0. If both are empty, the keyword is added to mCustomKeywords. If not, the result fills the duplicate_keyword_x toast and the method returns, so nothing is written and the editor stays open. The string that comes back is the name of the command that already owns the keyword. `cmd_cmd_keyword` hides this, and it reads like a keyword when it is really a command.

I am renaming it to `usedByCommand` wherever it appears in this block: the declaration, the fallback assignment, both TextUtils.isEmpty checks, and the toast argument. This is a rename only. The order of the checks, the excluded ID, the early return and the string resource all stay as they are. The variable is local, so no other code needs to change. The existing behaviour is what a test should cover: a keyword owned by another custom command shows that command's name, a keyword owned by a built-in command does the same, and the command's own keyword does not clash.